Billboard no longer compiles because BillboardUISettings no longer exposes a CREATOR that Kotlin code can reference. Billboard's hand-written parcel reading must build again and still restore the optional UI settings exactly as before, so saved and passed Billboards keep round-tripping.

Billboard's creator reads a presence int: zero means null, otherwise it builds BillboardUISettings by calling its CREATOR directly. That CREATOR was probably generated by the parcelize plugin, which Kotlin source cannot reference by name, so the call no longer compiles. I considered writing a companion CREATOR by hand inside BillboardUISettings, but that undoes the point of generating it. Instead I'll use kotlinx.parcelize's parcelableCreator<BillboardUISettings>(), which looks up the generated creator. It is the same helper used for ContextualMenu, Property, BuyNowSettings and the others.

The read order and the null flag stay the same. PeldarexAction still has its own CREATOR and keeps that call. The write side still needs a look to confirm it writes the flag and then the settings' own writeToParcel, in the same layout. A test should write a Billboard through a Parcel and read it back, once with uiSettings null and once set, and check that the fields that follow, including the actions list, come back equal.